The player plugin misbehaves when it is used early or in an unusual order. A call to play, stop, pause, loop or setDuration that arrives before the player service has finished binding hits a null service instead of getting an answer. Stop crashes if nothing has played yet. Play with no playlist should answer and leave the player stopped. Pausing should not keep the device awake. Every call should get a clear answer and leave the player in a sane state, and tests should cover each of these paths.

Today the plugin keeps the bound service in a static field that only the ServiceConnection sets, and that happens after execute returns. So play, stop, pause, loopItems and setDuration dereference a null zappPlayerService when called early, and the JavaScript side never hears back. Inside the service, stop() calls audioThread.interrupt() with no null check, and a comment there admits that play() must have run first. The audio loop never releases the wake lock in its "no more items" and interrupted paths. The foreground-stopping method also sets inForeground back to true instead of false.

I could make the plugin wait or queue calls until binding completes, as subscribing already does with its retry loop. For one-shot commands, though, an immediate error is simpler and predictable. Each action checks the service first and answers "player service not bound". The field becomes volatile so the binding thread's write is seen. Subscribing answers the same error once its tries run out, instead of keeping a context that never receives anything. In the service, stop, updateDuration, setLooping and setPlayerState go through getPlayerState() so the state exists even when nothing has played. The wake lock starts as null so both catch blocks can release it. Because the audio thread is static, the test helper's close() must also clear it. Otherwise a thread from an earlier test would make "stop before any play" pass for the wrong reason.

The tests should pin these behaviours down. Every action run before binding answers the error. After the app idles, stop on a fresh service answers "stop called". Play with no arguments before any playlist answers OK, and once the audio thread ends the player counts as stopped. The latest wake lock is not held after pausing and is held again after play resumes. I also tighten the notification test so it checks that the channel's importance is IMPORTANCE_LOW, not just that the channel exists.